The intersection width and height of two rectangles come out wrong when one rectangle spans past the other on both sides, or when their left (or top) edges line up. The overlap comes out too large. Overlap sizes must be right for every intersecting pair, including containment.

Today intersectionWidth picks a formula from which rectangle starts further left. If this.left is smaller, it returns this.right minus other.left. Otherwise it returns other.right minus this.left. That only works for a partial overlap like the commented [0,10] and [4,20], which gives 6. With containment it breaks. For [0,20] against [4,10] it returns 16 instead of 6. When the lefts are equal it always takes the else branch, so the result is too large whenever other is the wider one. intersectionHeight has the same flaw with top and bottom.

I could add more branches for containment and for equal edges, but the clean fix is the usual one: the overlap is the smaller right minus the larger left. The same goes for bottom and top. That needs no case analysis and is symmetric in the two rectangles. The existing intersects guard still returns 0 when they don't overlap. Callers that relied on the inflated values probably need a look. A test should pin down the commented partial case, containment in both directions, equal left/top edges, identical rectangles, and a disjoint pair still giving 0.